In the message list, a reload or refresh that happens while an earlier page request is still in flight can have the old response land in the freshly reset list. Stale rows get appended, or paging gets marked finished by mistake. Responses for a page that no longer matches the current page should be ignored so the reloaded list stays correct.

The fragment builds the request URL from the field `page` and handles the response in an asynchronous `OkhttpHelper.GetStringGet` callback. That callback reads the shared state when the response arrives. An empty body or "[]" sets `candown` to false and adds `footviewn`. Otherwise the data is appended. If the user refreshes in the meantime, `page` is probably reset, and the late response for the old page is treated as if it belonged to the new list.

I plan to capture `page` in a final local `p` before sending the request. In the callback, if `p != page`, the response is dropped and nothing is appended. The footer-removal and refresh handling that run before this check stay untouched. A request token or cancelling the call would also work, but comparing page numbers is lighter, and I can use the same guard in the other list fragments.

One edge case remains. If the reload resets `page` to the same value the stale request used, this check will not catch it. A test should start a request, change `page`, deliver the response, and assert that the list and `candown` are unchanged.